On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the app's network check crashes instead of answering. Such a device should count as online whenever Wi‑Fi is connected or connecting, just as a phone does. Otherwise the app cannot run there at all.

The network check in XiaoGeApp asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi‑Fi) and calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(0) returns null, so the mobile lookup throws a NullPointerException before the Wi‑Fi state is ever read. My fix is to keep the NetworkInfo for type 0 in a local and treat a null as a null state. The comparisons that follow check with == against CONNECTED and CONNECTING, so a null state just fails them and the check falls through to Wi‑Fi. This keeps the existing order and logic, and a guard clause isn't needed.

The Wi‑Fi lookup still dereferences directly. A device with no Wi‑Fi probably deserves the same guard, and I should look at that next. A test should remove the mobile network, mark Wi‑Fi as connected, and assert that checkNetworkInfo returns true.